Shared UI types are used with inconsistent parameter names across the valuation and sold-prices features. Modal options, snackbars and track-flow modals get named arguments that no longer match the shared definitions. Call sites should use the current names so the modules compile again. The address UI mapper should also be visible outside its module.

ValuationAddressUiMapper is declared internal. Its mapModal builds ModalState.Active.Option with a displayName argument. The postcode mapper uses label for the same field. That mismatch suggests the option's display-text parameter is now called name, and each caller has drifted. I am renaming the argument to name here rather than adding an alias on the Option type. Aliases would keep several names for one field alive, and the goal is one agreed name. Dropping internal lets code outside the module construct the mapper, probably for wiring or tests. That widens the public surface, so I accept it on purpose.

The same renaming applies elsewhere. The submission DTO fields, SnackbarUi.Active, TrackPropertyFlowModalState.Active, the use case's soldProperties and currentSort properties, and the sortModal callback all need updating. Any other callers of these types still need checking. A test should pin down that mapModal returns one option per property address. It should also check that each option's name equals that address's displayName and that clicking it passes back the same PropertyAddress.